The group-order job tests leave state on the device after each run: a stored customer, a restaurant cart, or an open group order. These databases outlive a test, so later tests start dirty and can fail depending on run order. Each test here should finish with the device clean.

GroupOrderJobsTest has no teardown today. Its tests, such as job 14 where the host starts a group, syncs a friend's items and closes it, write to GroupOrderCache and probably to the cart and customer caches. Because those stores persist beyond a single test, whatever one test leaves behind leaks into the next. OrderJobsTest is getting a companion `forget()` that deletes the group order, clears the restaurant cart and logs the customer out, and its own `@After` will call it. Rather than copy those three calls here, I add an `@After` in GroupOrderJobsTest that delegates to `OrderJobsTest.forget()`. That keeps a single definition of "a clean device" that both classes share.

The shared reset has to be safe when there is nothing to clear, for example when a test already closed its group. Its runBlocking wrapping also lets it be called from a plain, non-suspending `@After` method. To test this, run the group and order suites together in different orders and check that nothing depends on a previous test's customer or group.